In the live room's message handler, the chat history (case 24) and floating banner (case 33) branches wrap the result of Utils.parse2Array in explicit List casts. These casts add noise and compiler or lint warnings. The branches should read cleanly, with no change in behaviour.

Both branches build a TypeToken for an ArrayList of the element type, LiveChatInfo or OpacityBean. They pass its Type to Utils.parse2Array and then cast the result to a List of that element. Since nothing else in this change touches parse2Array, it probably already returns a type the compiler can infer from the assignment target, for example a generic one. That would make the casts redundant and likely the source of redundant-cast or unchecked warnings. I still need to confirm its signature, because if it returns Object, dropping the casts will not compile.

Removing the casts in place is the whole fix. The runtime objects, the parsing and the later steps in each branch (setting mIsRefreshing in case 24, llBanner.removeAllViews in case 33) are unchanged. I plan no new test. Compiling cleanly and seeing the same chat history and banner loading is enough. Other callers that cast parse2Array's result are probably worth a look for the same cleanup.